The launcher that drives the app with typed commands cannot press the toolbar's navigation icon (the up arrow or drawer toggle). That icon usually has no id name or text, so neither click nor tap reaches it. Scripted sessions need a command that presses it, and the usage text should list it.

AppLauncher reads commands from -Dapp.commands or standard input and dispatches each word in a when block: dump, click by id name, tap by text, back, wait, shot, and so on. The toolbar's navigation icon is generally an image button with no id name and no visible text. That leaves click and tap without a handle on it, and back is not always the same action. So a session cannot follow an "up" or drawer path.

I am adding a "nav" branch that takes no argument and calls host.navigationIcon(). I also update the usage comment. I prefer a dedicated command over overloading tap with a magic string or matching a content description, because it keeps the command grammar simple. I still need to check that the host really has navigationIcon() and what it does when the current screen has no toolbar or no icon. Ideally it reports that clearly and does not crash. A test should run "nav" on a screen that has an up arrow and check that the app moves to the parent screen.